Ads created before the mediation SDK has finished loading its config should not try to load right away. Today they do, and the load happens too early. Every ad type, whether a cached ad or one made on demand, should wait and start loading once the config is ready.

In InterstitialFullAdCache, the implementation's constructor checks GMMediationAdSdk.configLoadSuccess(). If the check fails, it calls gmSettingConfigCallback.configLoad() itself. So the "not ready" branch just runs the callback body on the spot, which logs and then calls loadAd(). The config check does nothing useful, because loadAd() runs immediately either way, before the config exists. The same pattern sits in the reward and native implementations, both the cached and the standalone ones, and in the standalone interstitial and splash ones. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config has loaded. Each construction still loads exactly once.

Some comments describe the old timing and need updating. Splash show() in particular can now see a null gmSplashAd before the config arrives, so callers must check isReady() first. A test should reset the SDK and create all four ad types. It should then assert that none is ready and no cache is filled. After initialize, everything should be ready and cached.